The reward check in the tracing release screens converts the entered amount to a boxed Double just to compare it against 500. This is needless boxing and gets flagged by lint. It should use a primitive double parse instead. Validation behaviour must stay exactly as it is today.

Right now the minimum-reward check in TracingReleaseActivityCopy calls Double.valueOf(reward). That returns a boxed Double, which is then auto-unboxed for the comparison with 500. Double.parseDouble does the same string parsing and returns a primitive directly, so switching to it removes the wrapper allocation and the unboxing. Both methods throw NumberFormatException for the same inputs, so a non-numeric reward that gets past the earlier checks behaves the same either way. I am not adding any new guard. The empty-string branch still runs first, and the toast messages and branch order stay as they are.

TracingReleaseActivity has the same comparison, and I will apply the same swap there so the two screens stay in step. A test should confirm that rewards below 500 still show the "赏金不得小于500元" toast, that 500 and above pass this check, and that an empty reward still hits the earlier branch.